On the "my dynamics" screen, deleting one of my comments or one of my replies does nothing. Deleting a reply instead opens a reply dialog. Both delete events should remove the chosen comment or reply, so I can clean up what I've posted under my own posts.

In onReceiverEvent of MyDynamicActivity, event 5 reloads from page 1, and event 15 stores the post and comment from the event data. Event 14 casts its data to CommentItem and stores it as mCommentItem. It then opens the comment dialog using mBean's nick name, so it depends on event 15 having set mBean first. Event 13 isn't handled at all. Going by what the adapters are expected to send, events 13 and 14 are really delete requests that carry the id of a comment or a reply as a String. That means the CommentItem cast on event 14 is wrong, and it probably fails.

My plan is to send event 13 to getPresenter().commentDel and event 14 to getPresenter().replyCommentDel, each with the id as a String. I'll leave the dialog path on event 15, since it already sets everything it needs. I still need to check that the presenter has both delete methods and that it refreshes the list afterwards. A test should open my dynamics, delete a comment and a reply, and confirm that each one disappears from the list and from the store.